When a logged-in user opens the Q&A home of an official account they already follow, the header's follow indicator does not reflect that they follow it. It should show the "followed" label, so the header agrees with the account's real follow state and the account page.

Right now the Q&A home screen reached from an account page through its ll_qa entry probably builds its header without checking whether the current user follows the account. The tv_attention view then shows the default unfollowed text even when the user is a follower. The fix belongs in PlatformQaHomeActivity, or in whatever loads its header data. It should read the follow state, from the data passed in or from a fresh fetch, and set tv_attention to the attentioned_label string. I prefer using the real follow state over copying text from the previous screen, because the Q&A home can probably be opened from other places too.

The test logs in, opens the water service account, taps the Q&A entry, and waits for the account's intro text. That wait makes sure the header has loaded before anything is checked. Then it asserts that the shown tv_attention text equals attentioned_label. A logged-out user, or an account that is not followed, should still get the unfollowed label, and that path still needs a look.